CRLs that the generator signs with SHA256withECDSA, an algorithm it offers, cannot be verified or parsed afterwards. The verifier and the parser only recognise the RSA and SM2 signature OIDs, so an ECDSA-signed CRL is rejected as an unsupported algorithm. Both should accept the ECDSA-with-SHA-2 family so that EC-keyed CAs can issue usable CRLs.

At present, X509CRL and X509CRLParser map the CRL's signature algorithm OID to a Mechanism through an if/else chain. The chain covers the PKCS RSA variants, and in the parser also sm2_with_sm3. Anything else falls through to the else branch. In the parser that branch throws PKIException "8150" with the unsupported-algorithm message. Because the generator can sign with SHA256withECDSA, it produces CRLs that the library's own readers refuse. The simplest fix follows the existing pattern: add branches in both classes for X9ObjectIdentifiers.ecdsa_with_SHA224, SHA256, SHA384 and SHA512, mapping them to the matching "SHAxxxwithECDSA" mechanism names. A shared lookup table would be tidier, but it would mean restructuring two classes with different styles for little gain. I still need to check that the crypto session actually understands those mechanism names. I also need to confirm that the generator writes the X9 OIDs rather than some other encoding.

The test should drive the full round trip. It generates a secp256r1 key pair in a JSOFT_LIB session, builds a CRL with SHA256withECDSA, and asserts that X509CRL.verify succeeds with the public key. It also constructs an X509CRLParser with that key, which exercises the parser's verification path, and checks that an arbitrary serial is not reported as revoked.